On the goods share screen, tapping share opens the menu before the chosen pictures are gathered, so shares can go out missing images. The poster is also always attached, even when its box is unticked. The menu should open only once the pictures are ready, and the poster should be included only when ticked.

Today the share button's click handler starts a background thread. That thread clears selectID, files and imageUri, always adds the poster file at pathString to imageUri, and then walks picUrls to collect the selected pictures. Right after starting the thread, the handler calls ShareImg() on the main thread. So the menu appears while the list is still being filled, and it can be empty or partial when the user picks a target. The poster is also added whether or not cb_img is ticked.

I'll add the poster's Uri only when cb_img.isChecked(). I'll move ShareImg() to the end of the thread's work, after the try/catch, so it runs even when gathering throws, and post it with runOnUiThread because the popup has to be shown on the UI thread. Joining or blocking the main thread would be the wrong fix. Since the activity may close during the work, I'll guard the call with isFinishing(). Tests should wait for the popup to appear instead of expecting it right away after the click. They should also check that with the poster box unticked only the chosen picture is shared.